When importing into the franking module with "keep import order" switched off, every successfully saved row is still reported as not saved. Rows that the base import saves should be reported as saved whatever that setting is, so import results are accurate.

Right now proceedRow calls super.proceedRow inside the if condition together with FrankovaciModulSettings.isZachovatPoradiImportu(). The true branch returns true, and every other path falls through to return false. So when the setting is off, a row the base class saved successfully still comes back as false. That is probably read upstream as a failed or skipped row, even though the data was written.

I want to capture the result of super.proceedRow in a local boolean saved first, keep the condition as saved plus the setting, and have the fall-through return saved rather than false. The setting-on path, where P000_ID is replaced with a fresh sequence value, stays as it is and still returns true. A test should cover three cases: setting off with a successful save returns true, a failed save returns false for either setting, and setting on with a successful save still renumbers the id and returns true.